The app can only send an update to the user's enrollment in the brand's support program. A first-time enrollment, or one replacing a user the cloud no longer has enrolled, cannot be created. Such users never get enrolled, so they miss the services they asked for: sharps disposal, injection training and the savings card. The user's gender is also not collected, yet an update request cannot be built without one. New users should be enrolled with the same personal details and consents an update would send, plus their conditions and chosen services, and gender should be optional.

Today `EnrollmentRequestBuilder` gathers names, date of birth, gender, contact details, address and consents, and produces only a `CSPEnrollmentUpdateRequest`. `withGender` takes a non-null `String`. The account code is moving to pass `gender = null` when it builds the update request, since the account holder's gender is not known. So `withGender` has to accept `String?`, and so does `buildEnrollmentUpdateRequest` in the CSP repository interface and its implementation.

For the new enrollment I could add a second set of `with…` setters and a separate build path. That would duplicate the consent timestamps, the address fallback and the phone-type handling that the update path already has. Instead I'll derive a `CSPEnrollmentRequest` from a finished update request. The caller builds the update request as it does now, then passes it in along with the conditions key and the three service flags.

The new method copies the user fields and reuses `updateRequest.consents` unchanged. It also fills the fields only a new enrollment has:
- `is18YrsOfAge` is true, because the enrollee is the account holder, who confirmed their age when creating the account.
- `isOngoingSupportRequested` is true.
- `sessionId` is a fresh UUID on every call.
- `caregiverInfo` is an empty `CSPEnrollmentCaregiverInfo()`.

The repository's new `submitEnrollment` will call this and pass the result to `lC3Repository.createEnrollment`.

On edge cases: `address` on the update user info is nullable, but the update request this builder makes always sets it. I'll use `requireNotNull(address)` so a request with no address fails loudly rather than reaching the cloud without one. The state and zip of residence come from that same address. Gender passes through as whatever the update request holds, which may now be null. Whether `CSPEnrollmentUserInfo.gender` accepts null still needs a check. The conditions string may be empty when the caller has no condition config key.

A test should pin down several things:
- Every user field equals the corresponding field of the input update request.
- The consents object is passed through as is.
- The three service flags and the conditions string are carried over exactly.
- `is18YrsOfAge` and `isOngoingSupportRequested` are true.
- State and zip of residence match the address.
- Two calls produce different session ids.
- An update request with a null address throws.
- `withGender(null)` builds an update request with a null gender.